Scene navigation in the game table code, and in the menu, stage, matching, level, shop and leave-dialog code, relies on bare numbers: 0 for the menu, 2 for matching, 3 for the game table and 4 for the stage. Calls like gotoScene(0) and checks like getCurrentSceneId()==3 do not say which screen they mean. That makes the flow hard to follow and easy to break if a number is mistyped. I want every scene id written with a readable, shared name, and navigation and scene checks to behave exactly as they do now.

In the game table code, every scene switch uses a literal. Backing out of a non-level rule, the guide or exit buttons, and the 60-second wait for a shoot response all call gotoScene(0). The PVP result paths set MatchingScene.scene_current to SCENE_GAMERESULT and call gotoScene(2). The disconnect runnables choose between 0 and 4. The remote win handler only applies the winner at once when getCurrentSceneId()==3. The other screens work the same way: MatchingScene switches on 2 and 3, and StageScene, MatchingScene and DialogShop compare the current scene id to 4 or 2 to decide whether to animate coins or show the feature game. Nothing ties these numbers together, so a reader has to know the mapping by heart.

I'll name each scene once in the shared utils class Var, as SCENE_MENU, SCENE_MATCHING, SCENE_GAME and SCENE_STAGE, and swap every literal for its name. I prefer this to an enum or a scene-lookup method on Main. gotoScene and getCurrentSceneId take and return plain ints, and MatchingScene uses the ids as switch case labels. An enum would mean changing Main's API and every caller. Named int constants keep the signatures as they are. The constants must be static final ints with compile-time values, or the case labels in MatchingScene will not compile.

The main risk is mapping a number to the wrong name, so I have to check each one carefully: 0 is the menu, 2 is matching, 3 is the game table and 4 is the stage. The in-game check for scene 3 becomes SCENE_GAME, and the "leave to stage" paths use SCENE_STAGE. Comments that mention "scene 2" or "scene 4" can stay, but they should still read correctly next to the new names. Other integer ids nearby, such as getDialog(3), showDialogX(4, …), showToast(17, …) and the table state values 3 and 1, are not scene ids and must stay as they are. Files that don't yet import com.zentelio.utils.Var need the import: StageScene, MenuScene, LevelScene and the leave listener. This file and DialogShop probably already have it, but that still needs a check.

This is meant to change no behaviour, so a test should pin down that each constant equals its old literal. It should also check that navigation from the leave, back, guide, timeout and match-result paths still lands on the same scenes as before. A compile check covers the switch labels.